BaseView does not build. Its imports point at names that resolve to nothing, and its abstract lifecycle-observer getter is non-null, although the base class allows null and BannerView returns null. It should build against the real ViewBinding and LifecycleObserver types so views can subclass it.

BaseView bounds its binding parameter with `z1.a_2` and types the observer getter as `androidx.lifecycle.t_2`. Neither name resolves; why they have these forms is unclear. BaseBindingView now uses `androidx.viewbinding.ViewBinding` and declares `getLifeCycleObserver(): LifecycleObserver?`. So BaseView's non-null `abstract override` narrows the type, and BannerView's `= null` override no longer fits. I keep the short aliases `a_2` and `t_2` but import them `as` the real types, as the sibling fragment classes now do. This keeps the class body unchanged apart from the one signature, which I make nullable so it matches the base.

I also expose the activity through a `getBaseActivity()` function, matching BaseSheetFragment. The `baseActivity` property already compiles to a JVM getter with that name, so the function needs `@JvmName("baseActivityOrNull")` to avoid a signature clash. A null observer must still mean nothing is added to the host lifecycle, and a test should pin that down for BannerView. Other BaseView subclasses probably need a look to confirm they now override functions rather than properties.